In `getOSVersion()` of `Uc32Core`, the local variable holding the OS revision is named `OsRev`. The leading capital makes it read like a type or static member, which breaks Java naming conventions and hurts readability. Give it a clear lower-camel-case name without changing behaviour.

`getOSVersion()` declares a `RevisionData` local initialised to null. It starts the Millennium logger and assigns the result of `_millennium.getOsRevision()` inside a try block. It maps the connection-dropped exception to `ConnectionUc32CoreException` and stops the logger in finally. Finally it returns `Terminal.getVersion` of that local. The name `OsRev` starts with an uppercase letter, so at a glance it looks like a class reference, and the abbreviation is terse. I'll rename it to `osRevision`, which follows lower camel case and spells out what it holds.

The variable is method-local, so only its declaration, the assignment in the try, and the argument to `Terminal.getVersion` need updating. Nothing outside the method can depend on the name. Control flow, exception mapping and the null initialisation stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing tests of `getOSVersion` should still compile and pass.